The sort tab on the main screen now holds the older category and brand view, but Robolectric tests that start the stub shop backend cannot drive it. That view's requests still go to the release host instead of the local stub. Tests need every request routed to the stub so the sort tab can be checked end to end.

Today Backend.start() sets the stub as a proxy and sets the host status to PRE through UserPrefs. It then calls UrlHelper.applyHostConfig(). That covers the dranerel common business layer. The older norvinex lib code that SortMainView uses probably builds its base URL from UserPref's release environment, cached in Http. So its category and brand calls never reach the local ShopBackend, and a test waiting for the big list to fill would time out.

I could point each request at the stub one at a time, but the simplest fix is to set the release environment on the application's UserPref to the stub's own address, "http://127.0.0.1:" plus backend.port() plus "/". Then Http.resetUrl() clears any cached base URL. I set it after the existing host setup so both layers agree. Calling resetUrl matters in case Http already read the old value during an earlier test. The new SortTabTest should pin this down: the big categories load from the stub, and tapping one swaps in its small categories.